The menu catalogue that the tests read from has switched to longer app IDs. For example, the social card entry is now 200300001 instead of 2003001, and the wallet entry is 200100004 instead of 2001004. The tests still look up and assert the old seven-digit IDs, so they no longer match the catalogue. The menu-dispatch tests should use the new IDs throughout. They should go on checking that a signed-in, real-named user reaches the card screen, a guest is sent to login, and a user without a real name is sent to the ID-card page.

MenuDispatchTest asks ARouterUtils.getMenuTabAndNavigation for "2003001". It expects EleCardHomeActivity to start with a serialized MenuTab whose getAppId matches, and after clearUserInfo it expects UserPwdLoginActivity. The realNameAndFaceGatesAndBrowser case builds its own MenuTab with setAppId("2003001"), sets login and authorize to 1 and routes to /module_social/EleCardHomeActivity. It then checks the toast text, that QDTFaceHomeActivity starts, and the app ID carried in that intent. The backend catalogue now keys entries with nine-digit IDs, so a lookup of "2003001" probably finds nothing and the first test can no longer reach the card screen.

The fix is to use "200300001" at every place in this class, including the class comment that describes the entry. I could patch only the lookup calls. But the MenuTab built by hand in the second test and the assertions on getAppId should stay consistent with the catalogue, so the same ID is used end to end. Apart from the ID, the gate logic, flags, routes and expected activities stay as they are. The catalogue's change of key format is the only thing to follow.

The sibling tests need the same treatment. AppModuleCoreNewTest and StandInBackendTest use 200100004, including the appId in the face-verify body. AllAppsTest uses 200100001 and 200100002, and PartnerPageTest uses 200200003. Other code or fixtures may still hold seven-digit IDs and need a look. The tests should pin down three things: the lookup by the new ID resolves to the right screen, the guest and no-real-name redirects still happen, and the MenuTab passed along keeps the new ID.